The screen that shows the SN product info builds its grid click handling and both network callbacks (home-page info and investment list) as anonymous inner classes inside the activity. The two callbacks repeat the same parse-and-dispatch logic that is also copied across the registration and settings screens. This makes the activity long and hard to follow, and keeps hidden references from in-flight requests back to the activity. Please move this logic out of the activity body while keeping the screen's behaviour the same: item selection, data loading, error toasts and handler dispatch.

Right now the activity wires three anonymous classes. The grid's item click listener stores the tapped position in selectedIndex, sets sortName from titles, tells the adapter which index is selected, refreshes it and calls loadInvestInfo. The two HttpManager.ResultCallback instances, one in loadHomeInfo for the getInfo4HomePage request and one for the tender/invest request, share one body. A non-null response has "(" and ")" stripped, the result is parsed as a JSONObject, and if "error" equals "0" the cleaned JSON goes into a Message sent to infoHandler or investHandler. Otherwise the "message" field is toasted through ToastUtils, and a JSONException is only printed. onFailure shows a short "网络异常" toast.

The need is structural. Anonymous classes capture the enclosing activity implicitly, so a slow request keeps the activity reachable until it finishes. The copied JSON handling also drifts easily between screens. The handlers in the registration screen are already separate classes built from the activity, and the same pass touches RegistActivity2, PersonalSettingActivity and RegistActivity. So the consistent move here is to give the click listener and each callback its own named class that takes the activity as a constructor argument. The call sites shrink to one line each, and the activity no longer needs the Message, AdapterView, Toast, JSONObject and JSONException imports.

I could instead fold both callbacks into one generic class parameterised by the target handler. That would cut duplication further. But the other screens are moving to one class per request, and some of them do more than dispatch; the logout path clears login state and finishes. Keeping one class per request matches them and leaves room for each response to grow its own handling. The grid listener also gets its own class instead of staying inline, so nothing in the activity's setup holds an anonymous reference.

Routing is the edge case I have to get right. The home-page response must still reach infoHandler and the invest response must still reach investHandler. Swapping them would silently feed the wrong JSON to the wrong parser. The null-response path must stay a no-op, the JSONException path must still only log, and the failure toast text must stay the same. Because the new classes live outside the activity, they need package access to infoHandler, investHandler, context, titles, sortName, selectedIndex, adapter and loadInvestInfo. I still need to check each of those and loosen private ones, as RegistActivity2 does with tempUid. loadHomeInfo is already a package-private final method.

The grid's adapter field and construction switch from AppsAdapter to IconAdapter, built with the same context, iconIds and titles. I need to confirm that it offers setSelectedIndex and renders the selected state the same way, since the click listener depends on it. The other activities in this pass get the same treatment. Their callbacks and handlers have to be checked the same way for field visibility and correct handler targets.

A test should pin down that a grid tap at a given position sets selectedIndex and sortName to titles[position], updates the adapter's selection and triggers loadInvestInfo. For each callback it should check four things. A parenthesised payload with error "0" sends a Message whose obj is the stripped JSON to the right handler. A non-zero error toasts the server message and sends nothing. Malformed JSON sends nothing. onFailure shows the network-error toast.